Thumbnail widths are computed through several scattered helpers: ThumbnailSize.create, byWidth, forWidth and fromSize, plus ImageSizes.toPixels, toPixelWidth, widthFor and clampSize, spread across different packages. Callers can't tell which one to use. We want one consistent way to turn a requested width into a thumbnail size.

Right now CatalogRequestFactory.loadThumbnail asks for an 80-wide thumbnail through catalogimages.ThumbnailSize.create(80). Other callers do the same job through ThumbnailSize.byWidth, forWidth and fromSize, or through ImageSizes.toPixels, toPixelWidth, widthFor and clampSize, and those come from several packages. I'll route everything through one helper, ImageSizes.forWidth in app.catalogue.images. The loader already keeps its query-building code in that package. So here I only switch the import and pass 80 to ImageSizes.forWidth.

I'm not keeping ThumbnailSize as a thin wrapper, because that would leave two names for one thing. All the call sites move together, and that includes the Kotlin fragments and views, the previews and the query builder in NewspaperThumbnailLoader. Some of the old helpers probably rounded or clamped in slightly different ways, for example clampSize against the 1000 cap in RadioPagePreview. A test should pin the width that forWidth returns for 80, for 1, and for large inputs, so that the generated thumbnail query stays the same.